Parsed payment trade requests misbehave in three ways. A document that starts with a comment or processing instruction before the request element is rejected. XML passed in as a String can have its non-ASCII text garbled, because the result depends on the platform's default charset. And producing signed XML from a request that was received overwrites its stored certificate and XML with the local signing key's, so the object no longer reports who actually sent it. Received requests should parse whatever comes before the root element, keep their text exactly as given, and keep their sender's certificate and original XML.

Today init hands doc.getFirstChild() to TradeReqDocument.Factory.parse. The signature check runs on the whole document first, but the request is then parsed from whatever node comes first. If that node is a comment, processing instruction or doctype, it is the node that reaches the XMLBeans factory, and the parse fails. The node that must be the request is the root element, so doc.getDocumentElement() is the right input. Unlike checking node types by hand, it covers every kind of leading node.

The String constructor calls xml.getBytes() and wraps the result in a ByteArrayInputStream. That encodes the already-decoded characters with the platform default charset. The parser then decodes those bytes according to the XML declaration, or its own default, and the two need not match, so non-ASCII content can come out wrong. I could encode with the charset the declaration names, but that means reading the declaration myself. Since the input is already characters, I'll wrap it in an InputSource over a StringReader so the parser reads characters directly and the declared encoding no longer affects decoding. The constructor's javadoc has to say this instead of describing the default-charset behaviour. The ByteArrayInputStream import goes, and the StringReader and InputSource imports come in.

The signing method builds the XML from the fields, signs it with the configured key, and assigns both signingCert and xmlContents as it goes. For a request built from values that is correct. For a parsed request it replaces the sender's certificate, taken from the document by SecurityUtil.getCertificate, with our own, and it replaces the received XML as well. I'll keep the signing and still return the freshly signed string, so callers see no change in the return value. The certificate and signed XML go into locals, and they are written to the fields only when the object was not parsed. A boolean set at the end of init, after the certificate is captured, records that. Setting it last means a failed init never marks the object as parsed. The same three fixes belong in the sibling status, status-request and error-status classes, so their behaviour stays consistent.

Tests should cover these cases. A signed request with a leading comment, and one with a processing instruction, should both parse. A request with non-ASCII values and an encoding declaration should round-trip through the String constructor unchanged, regardless of the JVM default charset. For a parsed request, calling the signing method should return signed XML while getSigningCert still returns the document's certificate and the stored XML stays as received. For a request built from values, the configured certificate and signed XML should still be stored.